The helper method in GenerateImportTempateHelper that builds one column's field config for the intermediate-table import template uses a local variable named baseDateNumberFildConf. The name is misspelled and misleading, since the method builds configs for every column, not only a base-data number field. It should get a clear, generic name so readers are not misled, with no change in behaviour.

This method creates an EntityFieldConfig and sets both its entity name and parent entity name to entityId. It also sets the field number, the must-input flag, the import attribute (only when imptAttr is non-empty) and the import description, then appends the config to entityFieldConfigs. The comment already says every config uses the intermediate table, and that only the hrdmsourcesys column passes an import attribute. So the method is generic, but its local is named baseDateNumberFildConf, as if it only handled a base-data number field, and "Fild" is a typo. That makes the method harder to read and suggests a narrower purpose than it has.

I am renaming the local to fieldConfig and touching nothing else. All calls, the conditional on imptAttr and the list append stay exactly as they are. The variable is local, so no other code depends on the name and nothing else needs to change. Because behaviour is identical, there is no new test to add beyond checking that existing template-generation tests still compile and pass.